The parameter of loadPreferences and storePreferences in DynamicFlightPlanOverlayController is named `spp`, which tells a reader nothing. It should get a descriptive name and matching javadoc so the preference methods read clearly. Behaviour must not change.

Both overrides, loadPreferences and storePreferences, take a DalreTiaProperties and just pass it on to the matching method in BasicOverlayController. The argument is called `spp`. The abbreviation is unclear and does not say what the object is, and the javadoc @param tags repeat it with no explanation. I am renaming it to `props`, which says it is a properties object, and updating the @param tags and the two super calls to the new name.

This is a rename of a local parameter only. The method names, the signatures' types and the delegation stay exactly as they are, so callers and the overriding relationship are unaffected, and nothing else in the project needs to change because of it. I am not rewriting the javadoc text or removing these pass-through overrides, since that goes beyond a naming cleanup. No new test is needed. Existing tests that exercise loading and storing preferences through this controller should still pass unchanged, and the class just needs to compile.